On Lollipop and newer, the cookie sync completes after the first cookie's asynchronous set callback rather than after all of them. It may also try to complete the emitter several times. The sync should finish exactly once, only after every cookie for the domain has been set.

Today the Lollipop branch loops over `cookies` and calls `CookieManager.getInstance().setCookie` with a callback for each one. Every callback calls `flushCookies(emitter, value)` directly. That means the first callback to arrive flushes and signals the emitter while later cookies may still be pending, and each later callback runs `flushCookies` again against the same emitter. Downstream work, such as loading the page in the WebView, can start before the polling or App-Key cookie is actually stored.

I'll count down the outstanding callbacks with an `AtomicInteger` set to `cookieCount`, and flush only when the count reaches zero. The atomic is a cheap guard in case callbacks arrive on different threads. I'm not switching to the synchronous `setCookie` overload, because the per-cookie result is still useful. The value passed on is the last callback's result, not a combined one, which seems acceptable.

An empty list is an edge case: no callback ever fires, so the emitter would never complete. I still need to check whether callers can pass an empty list. A test should set two cookies and assert that completion happens exactly once, after both callbacks.